Issue 9: the leaf decorator for the fun biome trees does nothing of our own yet. It only picks up whatever its vine-decorator parent does, while the trunk decorator already puts purespeed blocks into the air under the trunk. Leaves should behave the same way. Under each leaf, if the space below is air, place purespeed about two times in three, and leave solid ground alone. The trunk must not be touched by this decorator. The world tests should prove this, alongside the existing trunk decorator checks.

Today `DeFunbiomeLeaveDecorator` extends `LeaveVineDecorator` and only overrides `m_6663_` to return its registered type. Its placement logic is whatever the parent provides, which is not the purespeed behaviour we want. In `PlayWorldTest`, the `decorate(int roll)` helper is tied to `DeFunbiomeTrunkDecorator.INSTANCE`. It always passes `List.of(pos)` as the trunk and an empty leaf list. It puts a log at `pos` and feeds a `Random` whose `nextInt` always returns the given roll. The leaf decorator has no test at all.

On the production side, I override `m_142741_` in the leaf decorator to mirror the trunk decorator, but iterating the second list, the leaf positions. For each leaf, when `random.nextInt(3) > 0`, I take the block below. If `Feature.m_65810_` accepts it (the air check), I hand that position and the default `PURESPEED` state to the consumer. The first list, the trunk, is ignored on purpose.

For the test, I could copy `decorate` into a second leaf-only helper, but that duplicates the stub random and the log setup. Instead I widen the helper to take the `TreeDecorator`, the roll, the trunk list and the leaf list. That means importing `TreeDecorator`. The two trunk tests then pass `DeFunbiomeTrunkDecorator.INSTANCE`, `List.of(pos)` and `List.of()` explicitly, exactly what they passed implicitly before. Their meaning doesn't change. I also extend the class comment so it mentions issue 9 next to jobs 6 to 9 of issue 4.

The new test, `leafDecoratorFillsTheAirBelowTheLeavesOnly`, should pin down three things at once. It uses two leaves at (6, 20, 5) and (7, 20, 5), with dirt set under the second. The roll is 1, which passes the `> 0` threshold, so only the air check decides. The expected map holds exactly one entry: purespeed below the first leaf. Dirt under the second leaf must block placement. I also pass `List.of(pos)` as the trunk. The first trunk test shows the space under `pos` gets purespeed from the trunk decorator at roll 1, so an empty space there is probably available to this test too. If the leaf decorator wrongly decorated the trunk, an extra entry would show up and the exact map comparison would fail. The stubbed random ignores its bound, so the roll directly stands in for the `nextInt(3)` result. A roll-0 skip case for leaves would mirror the trunk test and could be added later.

I need to keep the shared level state in mind. The second trunk test writes dirt under `pos` on `overworld`, and the leaf test relies on the air there. JUnit probably creates a fresh test instance per method, so `overworld` is rebuilt each time, but I'll double-check the lifecycle configuration. The same round of work also retypes `DeuglyaxeItem` as an `AxeItem`, with its attack damage now passed as a float. `ItemsTest` asserts that it and `DEMOBAXE` are axes. That is separate from this decorator work.